The binder class that serves backup and restore requests loads its module through a private helper whose name carries a stray "2" suffix. No other variant of the helper exists, and its own log line and doc comment already use the plain name. Readers of the backup, restore, getData, setData, getInfo, setInfo and cancel paths are left wondering whether a second, older initializer exists or which one is current. I want the helper to carry a single clear name that matches its log output and comments. Behaviour must stay exactly the same.

Today every entry point in the binder assigns the result of initModule2() to moduleReady, and most bail out through the callback or observer if that is false. The bail-out pattern holds in backup, backupAsync, backupAsyncWithEncrypt, getData, restore, restoreAsync, restoreAsyncWithEncrypt and setData, while setInfo and the try block inside getInfo only test moduleReady. The cancel path does it as well, but it saves the running dataBackupRestore first, lets the helper build a fresh instance, takes that instance as module, and puts the old reference back. The helper's doc comment says it builds the module from the service's meta-data and replaces dataBackupRestore with a fresh instance on every successful call.

Nothing is functionally wrong here. The problem is the name. The method is called initModule2, yet its first log statement prints "initModule: start", and it is the only initializer I rely on. The suffix suggests a sibling that should be preferred or avoided. Anyone following a log line back to its source searches for initModule and lands on something with a different name. The comment in getInfo repeats the suffixed name, so the confusion spreads into documentation too.

I could leave the name and fix only the log string so the two at least agree. But that keeps the misleading "2" in eleven call sites and in the comments. I could also add a thin initModule wrapper that delegates to initModule2, but that only adds a layer and keeps both names alive. A straight rename of the private method fixes the problem without adding anything. The method is private, so its callers all live in this class, and the compiler will flag any I miss.

Before renaming, I need to confirm that the class has no other member already called initModule. If it did, the rename would either collide or quietly create an overload, and the call sites could bind to the wrong method. I should also check that nothing looks the method up by its string name through reflection. That is unlikely for a private helper, but worth a quick search across the project. The log text inside the helper already says initModule, so it needs no change.

Besides the declaration and every call site, the comment in getInfo has to change. It explains why dataBackupRestore is non-null whenever moduleReady is true, and it names the helper. I'll update it so it points at the method that actually exists. I am not touching the subtle parts: the swap-and-restore of dataBackupRestore in the cancel path, the order of callback notifications on failure, and the fresh-instance-per-call behaviour all stay as they are. Any questions about those belong in separate work.

Since behaviour should not change at all, the main check is that the class compiles and existing tests of the binder still pass. If a test exists, or I add one, it should exercise one call through a failing module load and one through a succeeding load. The failing case should confirm that the callback or observer is still notified and the early return is unchanged. The succeeding case should confirm that the module is still replaced with a fresh instance. That pins the renamed path to the same results as before.